When the Home screen is offline and the user opens Programs, the "Please Check Your Internet" prompt appears, and declining it offers "Do You Want To exit?". Confirming that exit does nothing, so the user stays stuck on the Home screen. Confirming should close the app. The exit prompt also must not be confused with the "take test first" prompt.

In HomeFragment the dialog callback has a branch that, probably on the No button of the connectivity dialog (id 7), shows "Do You Want To exit?" under id 8. Id 8 is also the id of the "You have to take test first. Continue?" dialog. The id 8 handler's Yes branch is empty, so confirming exit does nothing. Adding finish() under id 8 would also close the app from the test prompt. So I give the exit prompt its own id, 9, and call getActivity().finish() in that branch. The test prompt is also shown before the code checks whether the question list is empty. I move it inside the non-empty check, and do the same for the post-assessment prompt in ProgramDetailFragment. DashBoardFragment gets null guards around getHomeList() and strProgramId, since offline there is probably no data.

The test logs in, sets the active network to null, stops the server and selects item 1. It then waits for dialog 7 and checks its text, presses No, and checks that dialog 9 reads "Do You Want To exit?". Pressing Yes on dialog 9 must leave HomeFragment as the content with the activity finishing.